Several call sites that read C-string buffers returned by the device SDK (IP addresses, serials, XML) use differently named trimming helpers with possibly different behavior. We want one shared rule everywhere: keep the bytes before the first NUL, so parsed values compare and display consistently.

In this class, the DDNS path and the IP-server path both take `szDevIP` from the returned condition struct, trim it with `ByteUtils.trimNulBytes`, and then build the IP string alongside `wCmdPort`. Elsewhere the same job is done by `trimAtNul`, `trim`, `trimNullBytes`, `toBytes` and a separate `ByteUtil.trimNulls`. These probably differ in subtle ways, such as trailing-only versus first-NUL cutting, or null handling. So the same fixed buffer could yield different strings depending on the caller. I'll point every caller at a single `ByteUtils.trimNulls`, rather than keeping one of the old names and aliasing the rest, so the behavior lives in exactly one place.

That helper returns the prefix before the first zero byte. With no NUL it returns a full copy, and for null it returns an empty array. For an IP buffer this matches trailing-padding removal. The existing comment about trailing padding probably deserves a second look, though, since cutting now happens at the first NUL. The other callers and the `ByteUtil`/`NetworkUtil` imports need updating too. Tests should cover null, a buffer with no NUL, trailing padding, and an embedded NUL.